The question holders, including the one for type‑1 questions, drive their Handler with bare integers such as 17895746, 17895748 and 17895751. The same numbers are repeated in every sender and in every `case` of `handleMessage`. Nothing shows what each number means, and the same event has to be spelled identically across several holders. One mistyped digit silently breaks a flow such as showing the score or uploading a wrong‑question redo. I want every message code in these holders to use shared, named values, with no change to which messages are sent or how they are handled.

Right now the type‑1 holder sends and dispatches twelve distinct literals. 17895696 starts playback of the original audio and 17895698 starts recording once playback completes. 17895699 plays back the recording and 17895745 cancels. 17895734 carries countdown progress in arg1, and 17895700 stops the evaluator when the countdown reaches zero. 17895746 sets up the UI after scoring. 17895748 uploads a reDone wrong question, and 17895749 uploads the recording. 17895750, 17895751 and 17895752 handle evaluator error, empty or cancelled result, and timeout. The only link between a sender and its `case` is that both sides type the same eight digits. The comments even have to say "Case 17895746 reads the score…" to explain what a number does.

The same literals appear in QuesType2Holder, QuesType37Holder and NEWQuesType1Holder, so the fix belongs in one shared place and not in per‑class private constants. I'll import the shared `Values` class in each holder and use its named constants: `VOICE_PLAY_EXERCISE_TYPE1`, `VOICE_EVALUATE_EXERCISE_TYPE1`, `VOICE_PLAYBACK_EXERCISE_TYPE1`, `VOICE_PLAY_EXERCISE_CANCEL`, `VOICE_EVALUATE_COUNTDOWN_TYPE1`, `STOP_EVALUATE_EXERCISE`, `HOMEWORK_EVALUATE_RESULT_TYPE1`, `HOMEWORK_SAVE_STU_WORNGQUE_TYPE1`, `HOMEWORK_SAVE_READRECORD_TYPE1`, `HOMEWORK_ERROR_TYPE1`, `HOMEWORK_ERROR_STOP` and `HOMEWORK_ERROR_TIMEOUT`. Private constants per holder would fix readability but would still let two holders disagree. An enum doesn't fit here, because `Message.what` is an int and the switch would need a lookup on every message.

Two constraints matter. First, each constant has to hold exactly the literal it replaces. I still need to check `Values` for that, because something outside these holders might post to the same handler with the raw number. Second, `case` labels need compile‑time constants, so each one must be a `public static final int` initialised with a literal. A value computed at runtime would stop the switch from compiling. The constants also have to stay distinct, or the switch gets duplicate labels.

The meaning of each message must not move. The StuDoWork path still builds a fresh `Message.obtain()` with the result code and relies on `pages.getOnceTimeScore()`. The Exercise path still sets the code on the shared message that carries the score. reDone still sends the score in arg1 and the audio ID in obj. The timer still posts the countdown code with arg1 and then the stop code once duration is at or below zero. This is purely a rename of the codes. I'll leave the surrounding logic and comments alone, apart from any comment that should now cite the name and not the number.

Some cases have no sender in this holder, such as `HOMEWORK_SAVE_READRECORD_TYPE1` and `HOMEWORK_ERROR_TIMEOUT`. They probably come from code elsewhere, and I need to check those senders and switch them to the same constants too. More generally, I'll search the project for any remaining 178957xx/178956xx literals. A holder left on raw numbers would still work, but it defeats the point.

A unit test should assert that each `Values` constant equals the number it replaced and that the constants are pairwise distinct. That pins the wire values so a later edit to `Values` can't silently reroute messages. I'd also add one handler test per holder. It would post each named code and check the expected branch runs, for example that the cancel code calls `MediaPlayerUtil.stop()` and resets the tip text. That shows senders and receivers still agree.